When someone opens a paper and backs out before its questions finish loading, the loading progress dialog is left behind on a screen that no longer exists. Leaving a paper mid-load should close that dialog cleanly. The background loader should still be able to hand its rows over afterwards without crashing or leaving things in a broken state.

Opening a paper goes through ChooseMode_Act's training button into ShowExam_TabAct. Its first tab is a ListActivity that puts up a progress dialog and loads rows on a background thread, then posts them back to the main thread. If the tab host is destroyed before that happens, the dialog probably keeps showing, because nothing dismisses it on the way out. It would be dismissed only once the loader finishes, and by then the activity is gone. The fix is probably for the list activity to dismiss its dialog when it is destroyed. The completion path also needs a look: if it still calls dismiss or touches views after destruction, it must tolerate that. I would rather dismiss on teardown than rely on the loader's callback, since the callback can't be trusted to run in time.

For the test, I create the paper without resuming it and grab the current tab's ListActivity. I take ShadowDialog's latest dialog, destroy the controller, and assert the dialog is not showing. Then I let the loader finish so the late handoff runs and can't throw. That needs the polling loop in AppTest.tab split out into a reusable loaded(ListActivity) helper, which keeps idling the main looper until the adapter has rows or 200 tries have passed.